The settings screen's generated binding refers to its one included layout, the progress overlay, under the name `toolbarBinding`. That name probably does not match the field the superclass `SettingsWebBinding` declares for that include. The binding should consistently refer to the progress include, so that it builds and so that invalidating, checking and running bindings on the settings screen reaches the progress layout.

The constructor passes `(ProgressLayoutBinding) _bindings[2]` to the superclass as the only include. Everywhere else the class calls it `toolbarBinding`: it registers it with `setContainedBinding`, runs it in `executeBindings`, queries it in `hasPendingBindings`, and invalidates it in `invalidateAll` before `requestRebind`. I still need to check `SettingsWebBinding`. Most likely it names that field `progressLayoutBinding`, in which case `toolbarBinding` either does not resolve or points at the wrong object. The related bindings are being brought into line with their superclass field names in the same way, for example `legalOptions`, `includedLayout` and `productBinding`. So I rename the reference rather than add a new field that would hide the inherited one.

All four uses have to change together. The comments note that the include must be invalidated before `requestRebind` and that dirty flags are cleared before the include runs, and a partial rename would leave those steps split across two different names. The flag handling itself stays as it is. A test should create the binding, call `invalidateAll`, and check two things. First, `hasPendingBindings` is true because the progress include has pending work. Second, it becomes false once the pending bindings have run.